The fetch-reason enum used for logging lacks most of the reasons that ChimeSyncHelperImpl.toLogFetchReason needs to log, such as full-sync and sync instructions and collaborator API calls. It should hold exactly the set that mapping logs, so every fetch is recorded with its real reason.

Today this enum has four constants: FETCH_REASON_UNSPECIFIED, GUNS_MIGRATION, INBOX and LOCALE_CHANGED, numbered 0 to 3. That set does not match what toLogFetchReason logs. The full-sync, sync-instruction and collaborator cases have nothing to map to, and the default case is called "unknown" rather than "unspecified". So I am rebuilding the constant list around what that method logs. The wire numbers are not given anywhere, so I choose them in declaration order and say so in a comment. The header comment says the int fields and forNumber$ar$edu forms store number + 1, so those still need to match the new numbering.

I considered reusing the input-side FetchReason ordering, including GUNS_MIGRATION and placeholder slots. But that belongs to the ordinal-mapped source enum, not to this log enum. Here I keep only the reasons that are logged, so GUNS_MIGRATION goes. Dropping it and renaming the unspecified value means I have to search for any remaining references to FETCH_REASON_UNSPECIFIED or GUNS_MIGRATION on this type. A test should check that each source reason maps to the expected log constant, with unmapped ones falling to FETCH_REASON_UNKNOWN. It should also check that forNumber round-trips every value.